The Restore form's setup code holds a few one-use local variables that only rename a static field before it is used once. One example is the alias for the events-to-register list, and another is a temporary for the lambda$Fn1 module method. They add clutter without meaning. The code should read plainly, with the same behaviour, in line with the other forms being tidied the same way.

At present, the form-initialisation routine copies events$Mnto$Mnregister into a local LList called events, and the copy is used only once, as the starting cursor of the registration loop. That loop walks the list through Pair casts until it reaches LList.Empty. Likewise, the static setup builds lambda$Fn1 as a local ModuleMethod named nullValueThunk, gives it the "source-location" property, and then assigns it to the field. Neither local does anything except rename something. The name nullValueThunk also claims more than I can confirm about what method 15 does. The AddedServers form is getting the same treatment, with its notifier and TinyDB symbol aliases and its events alias going away.

The fix is to read the fields directly: start the cursor at events$Mnto$Mnregister, and assign the new ModuleMethod straight to lambda$Fn1 before setting its property on the field. I'm not going to add helper methods or change the cast and catch handling, because the aim is readability with no change in behaviour. I should still check that nothing else reassigns lambda$Fn1 between construction and setProperty, so that the property ends up on the same object as before. A test should confirm that every event in the list is still registered and that lambda$Fn1 still carries the same source-location string.